The Yu Cheng screen builds its own sample user for the default reading, copying the username, gender, birth time, status and default flag out of the bundled default-info JSON by hand. The rest of the app probably has its own way of making the default user. The sample shown here should match that one and not drift from it.

Today, when there is no real user, the fragment reads czsy_default_info.json from assets and takes its "data" object. It parses that object with Gson into CZSYData. It then fills a new User field by field: username, the sex string turned into an Integer, the dateTime seconds times 1000, status 1 and default true. Last, it attaches the raw JSON as csData. This repeats what User.generateDefaultUser() is meant to provide. I need to confirm that helper yields the same name, gender, time, status and default flag, so the sample stays identical.

I'll call User.generateDefaultUser() and keep only the fragment-specific step: setting csData from the asset's data object, which the reading still needs. The asset read and the surrounding try/catch stay as they are, so a missing or bad file is handled as before. The Gson and CZSYData imports become unused and go. A test should check that the sample's fields match the default user and that its csData equals the asset's data JSON.